The chart and quote views read skin colors and night mode through `cn.feng.skin.manager.d.b_2.b().a(...)`, which tells a reader nothing about what is returned. I want these views to go through the skin library's readable API instead, `SkinManager` in `cn.feng.skin.manager.loader`. Colors and night-mode detection should behave exactly as before, and the code should become readable and less fragile.

Right now `DataAccMarkView` fetches `subTextColor` and `mainTextColor` at construction and again in `onEvent(SkinChangedEvent)`. It checks night mode in its draw path. All of this goes through `b_2.b()`, where the one-argument `a(int)` returns a color and the no-argument `a()` returns a boolean, which is probably the night flag. Sibling views lean on the same overloads: `QuotesHeaderView` also uses `a(this)` and `b(this)` to register and unregister an `ISkinUpdate` listener. Overloading `a` across three meanings is how misreadings happen. The readable equivalents are `SkinManager.getInstance()` with `getColor`, `isNightMode`, `attach` and `detach`, and I map each call one-to-one.

Here I keep the fully qualified call style the file already uses instead of adding an import. That keeps the change to the call sites. The same swap is needed in `DataAccTitleView`, `QuotesHeaderView`, `GChartDescribeView`, `ColumnChartPresenter` and probably more views, since the old package should have no callers left. I still need to confirm that `getColor` and `isNightMode` return the same values as the old `a` overloads, including after a skin switch. A check should pin down that text colors and the `isNight` branch match in day and night skins, and that they still refresh when a `SkinChangedEvent` arrives.